The static serializer setup in FederationConnectionRemovedDTO and similar serializable classes passes the lazy thread-safety mode through an unclear local type, vza. It should use the standard Kotlin LazyThreadSafetyMode, so readers see plainly which mode governs lazy serializer creation.

Today the static initializer of FederationConnectionRemovedDTO builds a one-slot bwa array for its single domains field. It takes a mode from vza.PUBLICATION and passes it with a ContentSerializerProvider(4) into ux8.K, and the result becomes childSerializers. The value is PUBLICATION, but the type vza is unclear, and the comment repeats that name. I want the code to say LazyThreadSafetyMode.PUBLICATION from kotlin directly, and to bring the comment into line. The behaviour should stay the same: same mode, same provider, same slot.

This is not a change to one file. UnknownObject, FailureResult, OffState, TextValue and ConversationResponse use the same ux8.K(vza.PUBLICATION, …) pattern, so each needs the import and the same swap. ux8.K probably has to accept LazyThreadSafetyMode as its first parameter, which still needs a check. A test should confirm that childSerializers still holds one lazily built serializer, and that the project compiles with no remaining uses of vza.